On the position-code screen, pressing Sure sends the floor and grid range fields straight into integer parsing. A value of zero, or anything that is not a plain positive whole number, is not refused up front. It should show the no-rule message and create nothing.

Today the bt_sure branch calls canSeeToNoSee and then runs Integer.parseInt on the start and end floor and grid fields. It compares start against end, and equal values are allowed. The comment beside that code assumes all four fields are filled, which is the condition onTextChanged uses to enable the button. Being non-empty does not mean the text is a positive integer, though. Zero slips through into the range logic, and text that parseInt rejects would throw. I will put a guard before any parsing. If any of the four trimmed values fails isPositiveInteger, the handler toasts R.string.no_rule_text and returns. This matches what the sibling warehouse and position fragments do.

I am reusing isPositiveInteger, which this file probably already has, rather than adding a new helper. The other position fragment wraps it in isValidInt, which also catches NumberFormatException. Whether this screen needs that too depends on the pattern, so it needs a look. The existing start-versus-end rules stay the same after the guard, and canSeeToNoSee still runs first. A test should type a zero start floor, tap Sure, and assert two things: the no_rule_text toast appears, and no create request is sent. That mirrors the warehouse test.